When the tour feedback screen runs in comment mode (the SF_FEEDBACK_CMNT setting), a question answered only by choosing options on the multi-selection sheet is treated as unanswered. Submission is refused with the generic dialog, even though the seafarer has answered. This stops crew from sending valid feedback whenever they pick options without typing a comment. In comment mode, chosen options should count as an answer just as a rating, a switch or a comment does. The fix should be covered by a test that runs the whole flow against the stub server, from submission to the saved answers shown afterwards.

In comment mode, the validation in FeedBackDetailsActivity walks every item from mAdapter.getFeedbackDetail() and returns false if an item has both an empty getANSWER() and an empty getCOMMENT(). The caller then shows one generic dialog. Multi-selection questions probably keep their picks in getAnswerOptionIds() and leave the answer string empty. If so, a question answered only through the options sheet fails this check, and the whole form is refused. The non-comment branch has its own per-question rules, and I am not touching them.

The fix is to extend the comment-mode condition so an item passes when it has an answer string, a non-empty option-id list, or a comment. I considered writing the chosen options into the answer string when the sheet is confirmed. That would change what gets stored and sent, and it would blur the meaning of ANSWER for the other question types. Checking the option list directly keeps the data as it is and only corrects the rule. The comment above the check should say the same thing so that the next reader does not narrow it again.

For edge cases, an item with options and no comment now passes, and an item with nothing at all still fails as before. The rating and switch questions seem to fill ANSWER already, so they are probably unaffected. The options sheet enforces a limit. Choosing a third option raises a dialog reading "You can maximum select 2 options", and the test should confirm that this does not break the flow. After the dialog is dismissed, the first two picks should remain and be saved.

The existing FeedBackTest has a single test that opens the dashboard, replaces homeframe with FeedBack, taps the first tour, clears the FeatureEntity box to switch comment mode off, and then answers and submits. A second, comment-mode test would otherwise duplicate most of that. So I will pull the shared steps into helpers. firstTour() returns the started intent after the features are stored. questions() builds the details activity and waits for four rows. choose() opens a row's options sheet and ticks the given positions. The existing test keeps its assertions but calls these helpers. It also reuses questions() for the reopen check, which now waits for the full four rows instead of only position 3.

The new test leaves the feature box in place, so comment mode is on. It first asserts that the comment box on row 0 is GONE, which proves the mode is active. It then rates, toggles the switch, ticks options 0, 1 and 2, and reads the limit dialog through ShadowDialog before dismissing it. It confirms the sheet and types a comment on row 3, but nothing on row 2, so the multi-selection item relies only on its option ids. That is exactly the case the old check rejected.

The test should pin down several things. After submit, the button goes GONE. The "dialogfragment" dialog says "Thank you for your feedback". On reopening with the same intent, the saved form is read-only: the submit button is GONE, the rating bar is an indicator, and the switch is disabled. Row 2 shows "Food, Internet", which proves the two allowed options were stored, and in order. This test needs new imports for TextView, DialogFragment, assertFalse and ShadowDialog, and the class doc should mention both modes.